The provider classes in the app.di3 package resolve their view models and null-check them through helpers with unreadable names: `o.h.a.Z(...).a(...)` and `h0.i.g.l1.s(...)`. This makes the code hard to read and maintain. These calls should use the standard AndroidX view-model lookup and Dagger's null check. Behaviour should stay the same: the same owner, the same ordering, and the same error message.

Right now `get()` takes the factory from `dbProvider`. It calls `o.h.a.Z(module.source, viewModelFactory).a(UserSongsPlaylistViewModel.class)` to get the view model. It hands that view model to `module.target`, then sets `module.source` as the lifecycle owner. Last, it calls `l1.s` with the message "Cannot return null from a non-@Nullable @Provides method". From the arguments, Z looks like a ViewModelProviders-style `of` and `a` like `get`, but the names say nothing. I'll switch to `ViewModelProviders.of(...).get(...)` and `Preconditions.checkNotNull(...)`. I'll drop the `h0.i.g.l1` import and add the two new ones.

I'm deliberately not reordering anything. The comments note that the view model is set before the lifecycle owner, and that `module.source` plays both roles. The null check also stays after the binding calls, with the message unchanged. The same rewrite applies across the other provider factories in this package, so I'll do them together. I should check whether anything else still uses the unclear helpers before I treat them as unused. A test should confirm that `get()` returns the view model, that the binding receives both the view model and `module.source`, and that the check still fails with the same message.